The continuation class that handles debug-dialog and settings actions is hard to read. Toasts are shown with a bare 0 as the duration, so a reader has to know that 0 means "short". Several field reads are also wrapped in casts to the types those fields probably already have, which adds noise and hides the real types. I'd like this class tidied up to match the same cleanup in the preference click listener and the app sort actions, with no change in behaviour.

Right now the copy-text branch calls Toast.makeText with a literal 0 for the duration. The framework defines that value as Toast.LENGTH_SHORT, and the preference click listener even carries a comment explaining it. Elsewhere, the view-binding branch reads ScopeHolder's viewHandler and casts it to ViewHandler. The pending-reset branch casts contextScope.state to SwitchState. The notification-settings branch casts scope.channel to ChannelInfo. The default branch casts WeakRefHolder's manager to ManagerApi. If those fields are already declared with those types, and I expect they are, every one of these casts is a no-op that only clutters the code.

I'll use the named constant for the toast duration, since its value is the same 0 and the toast still shows briefly. I'll drop the inner casts and keep the outer ones on this.captured and this.subject. Those two fields are generic slots in the lambda, so their casts are genuinely needed and have to stay. The alternative of changing the field declarations or the lambda's generic slots would be a larger and riskier change. Plain removal is enough.

The one real risk is a field declared with a broader type than I assume. The compiler will reject the call in that case, so a clean build is the first check, and I need to confirm each field's declaration. If a field does already have that type, its cast could never have failed, so removing it takes away no runtime check. The matching edits in the preference and sort-action files go in at the same time, along with dropping the now-unused Function4 import. A test should pin down that copying text still sets the clip with the text as its label and shows the short confirmation toast. It should also check that the bind, pending-reset and manager-update paths behave as before.